Two test classes each keep their own private copy of the same helper. It reads every folder tile's name and count from a RecyclerView grid. The copies can drift apart. I want one shared way for tests to get the grid's tiles as "name=count" strings, so the assertions in both classes stay consistent.

OodumPadamTest and PugaiPadamFragmentTest each define a private tiles helper. It loops over the adapter's item count, takes each tile through Host.tile, and joins the foldername and foldernum TextView texts with "=". The PugaiPadamFragmentTest copy takes no argument and reads the grid field. The other copy takes the RecyclerView as a parameter. The logic is the same duplicated code. Host already collects shared test helpers like tile, frames and press, so I'll add a static version that takes the list as a parameter there. Both tests can then call it with their grid.

The helper calls Host.tile for each index and reads two views per tile, just as the copies do now. The output format has to stay exactly "name=count" in adapter order. Then the List.toString assertions, such as "[Camera=1, Trip=2, Old=1]", keep passing unchanged. After moving it I drop the private methods and the unused ArrayList imports in both tests. The existing assertions are the check.